The gameboard screen's composable body is hard to read because it refers to shared helpers by meaningless placeholder names. Examples are cb.a_2.b and cb.a_2.c for spacing values, cc.d_2 for the main button size, and k4.t_2, k4.r_2, jc.a_2 and u4.a_2 for callbacks. Anyone tracing how the go-back button, the piece callbacks, the pieces-box toggle or the dragged-piece offset work has to open each class to guess its role. These helpers should carry descriptive names, used consistently across every screen that shares them, with no change in behaviour.

Right now this screen reaches shared dimensions and helper classes only through short placeholder identifiers. The container gets its top padding from cb.a_2.b. The spacer above the go-back button is sized with cb.a_2.c. That button wraps navController in a k4.t_2 tagged 1 and passes cc.d_2.SMALL to showMainButton. Piece presses go through k4.r_2, and the raised-box toggle is cached as a jc.a_2 with tag 4. The dragged piece's offset lambda is a u4.a_2 built from drag, 4 and pieceSize. None of these names tells a reader what the class is for, and the same ones recur in other screens.

The fix is to give each of these classes a name that says what it does and to update every reference. cb.a_2 becomes Dimens, with fields padding and baseSize. cc.d_2 becomes MainButtonSize. k4.t_2 becomes NavigationAction, since the home and start screens use it with tags 2 and 3 to wrap navigation. k4.r_2 becomes PiecePressedCallback, jc.a_2 becomes PiecesBoxToggle and u4.a_2 becomes AppCallback. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the placeholders would keep spreading.

The rename has to be mechanical. Every constructor argument list stays as it is, including the integer tags 1, 4 and 4 and the order of isExpanded, viewModel, selectionState, hintState and boardRaised. The same goes for the composer flags 27648 and 0 passed to showMainButton, the mask 13 on the padding call, and the cache checks that call composerImpl.g and compare against empty. Those tags probably select branches inside the shared classes, so changing them would change behaviour. showMainButton in ParcelUtils has to take MainButtonSize in its signature. There it reads ordinal() to pick width and height, so the enum constants must keep their order.

Other files depend on the same classes. ParcelUtils reads cb.Dimens.baseSize and builds the main button's focus effect and content lambdas. HomeScreenContent uses the base size for row spacing and wraps settings navigation with tag 2. StartButtonContent passes MainButtonSize.MEDIUM with tag 3. ComposeUi's action icon and dialog helpers, and several restart lambdas stored in recompose scopes, need the same treatment. All of these must move together or the build breaks, and I still need to search for any remaining use of the old names.

Since nothing should behave differently, a test should check that the gameboard looks and acts the same. The go-back button should show only when puzzleCompletedIsSaved is true, at SMALL size and horizontally centered, and tapping it should navigate back. Tapping a piece should still reach the view model, and toggling the pieces box should still flip the raised state. The dragged piece should still follow the drag offset. The start button should keep its MEDIUM size, and the settings and start buttons should keep their navigation targets.